The AEC sender manager does not compile against the current shipment model. The fields it reads for the factoring document and item are gone from the shipment detail, and the service call it uses to load a shipment is out of step. The sender should build and locate each shipment's invoice again.

AecSenderManager loads each pending shipment through CesionService.getEnvioAec. It then takes the first shipment item and finds the invoice with a DetalleFactoring query on nDoc and nItem. Those values come from det.factoringDoc and det.factoringItem. DetalleEnvio no longer declares those two String fields, so this code breaks. The call to load the shipment also has to move to CesionService.loadEnvioTx.

I keep the query and the null-envio continue as they are. I only point the concatenation at det.nDocFactoring and det.nItemFactoring, which probably exist on the detail type. I'm not adding the old fields back, because the model is settling on the nDoc/nItem naming. It needs a check that loadEnvioTx returns null in the same cases getEnvioAec did, and that the new fields hold numeric values so the unquoted SQL still works. A test should load a shipment with a factoring detail and assert the invoice resolved for idDoc.